On the radio detail screen, network radios (type 2) show their first page correctly, but scrolling to the end and pull-to-refresh both request the wrong category. The extra rows and the refreshed list therefore do not match what was first shown. Load-more should append the rest of the same list, and refresh should bring back the same first page.

In onCreate the first load maps radioType to a request type. Type 2 asks the presenter for "3", and type 1 or any other value asks for "1". onLoadMore and onRefresh don't follow that mapping. They send ""+radioType, so a network radio screen asks for "2" on load-more and refresh. Any unexpected type goes out as its own number instead of falling back to "1". Paging and refresh end up on a different category from the one the screen opened with. The province code is passed the same way everywhere, so it isn't part of the problem.

I'll make both callbacks use the same rule as the first load: radioType==2 gives "3", everything else gives "1". I'll update their doc comments and the note above the switch to say all three paths ask for the same type. Pulling the rule into a helper would also work, but the inline expression keeps this fix small. A test should open type 2, check the first page, scroll to the end and check that the list grows with the expected trailing row. It should then call onRefresh and check that the list is back to the first page's count and first item.